The game's main screen class is full of calls like ((GameLoopCanvas)this).clearKeyQueue(), ((KeyCanvas)this).waitForRepaint() and ((Object)this).getClass(). The class already inherits these methods, so the casts add nothing except noise. They make the loading, menu and frame-timing code harder to read and review, and they keep an import that serves only one of these casts. The wanted outcome is that every inherited method is called directly on the object itself. The game must behave exactly as it does now: same loading, repainting, key handling and command menus.

Right now the class calls methods that belong to its ancestors through explicit casts of this. clearKeyQueue, handleRepeat, drawCommands, resetFrameCounter, readImage, readBytes, readString, update, init, clearCommands and restoreCommands all go through a cast to GameLoopCanvas. repaintNow casts to KeyCanvas for waitForRepaint and to Canvas for serviceRepaints. The resource loader casts to Object before calling getClass. The javax.microedition.lcdui.Canvas import is there probably only because of that one Canvas cast. These calls compile only because the class is a subtype of all these types, most likely a chain of GameLoopCanvas, then KeyCanvas, then Canvas. So every cast is an upcast, and it can neither fail nor change which method runs.

The fix I want is plain unqualified calls. I considered a halfway step, such as swapping the casts for super. calls or adding small local helper methods. super. would actually change meaning: it skips any override in this class. Helpers would just move the noise somewhere else. Calling the inherited methods directly matches how the rest of the class already calls its own methods, like moveMenuCursor, setSubScreen and repaintNow.

Calling an instance method on a cast this uses virtual dispatch, the same as an unqualified call, so overridden methods resolve the same way. Two cases could still behave differently, and I need to check them across the hierarchy. The first is a static method in GameLoopCanvas or KeyCanvas that this class hides with its own static method of the same signature. The second is an overload declared in this class that the compiler might now choose, because it would now be visible where the cast used to hide it. init and update(int, int) are the names I'd check most carefully, since they are generic and could plausibly exist here too. If none of that turns up, the result is identical.

Not every reference to GameLoopCanvas goes away. The loop bound GameLoopCanvas.frameCounter is a static field access, not a cast, and I'll leave it as it is. Before dropping the Canvas import, I'll search the whole class for any other use of Canvas, such as a constant or a type in a signature. If one exists, removing the import would break the build, and it has to stay. The other lcdui imports, Command, Font and Graphics, are clearly still used and stay.

Nothing outside this class needs to change. The superclasses keep their methods and visibility, and no callers are affected. The edit covers the paint path (the drawCommands call when flags[21] is set), the resource loader, the screen and sub-screen setup, the many menu key cases that call clearKeyQueue after moving the cursor or changing registers, the frame timing pair around handleRepeat and init, and closeDialog's restoreCommands. Each of these is mechanical, but I'll do the whole class in one pass so no mixed style remains.

There's no logic here to unit test, so checking is mostly about compiling and a regression run. The class must compile cleanly. Ideally the compiled bytecode for these methods is equivalent apart from the dropped checkcast instructions, which is a strong check that dispatch hasn't changed. At runtime I'd load the game and watch the progress counter advance through the 23 images, sprite data and 4 labels. Then I'd move through the menus and confirm that held keys don't repeat after cursor moves, that the command softkeys draw and restore around dialogs, and that frame pacing still aims for about 50 ms per frame.